In the consumer and share record list, a row whose createTime is missing or not 19 characters long can show a stale time left over from a previously bound row, because recycled views are not reset. Such rows should show an empty time instead of a wrong one.

In ConsumerAndShareRecordAdapter's binding, tvName and tvMoney are always set. tvTime is set only when createTime is non-empty and exactly 19 characters long, matching "yyyy-MM-dd HH:mm:ss", in which case it is reformatted to "MM月dd日 HH:mm". Otherwise tvTime is not touched at all. The adapter probably recycles holders, so a row that fails that check keeps whatever text the view last held, most likely another record's time. The existing comment even documents this "leaves tvTime untouched" behaviour.

The fix is to give the condition an else branch that sets tvTime to an empty string, and to update the comment so it says other values clear the field. The alternative would be to show the raw createTime, but an unexpected format could look odd, so blank is the simpler choice. Null, empty and wrong-length values all take that branch. A test should bind a valid record and then an invalid one to the same holder and check that tvTime ends up empty.